The code carries clutter that an IDE or lint pass flags: casts that are not needed and local variables that are assigned once and then used right away. This noise makes the code harder to read. It should be cleaned up across the project without changing any behaviour.

In the preferences screen, the download-mode branch casts the result of findPreference("prefs_download") to PreferenceCategory before passing it to removePreference. That method takes a plain Preference, so the cast does nothing except risk a ClassCastException if the key ever maps to a different type. Separately, updateVideoQualitySummary copies VIDEO_QUALITY into a local videoPref just to call findPreference with it. I'm dropping the cast and inlining the constant. The result is identical, since the same key is looked up and the same qualityNames entry is set as the summary.

This is one piece of a wider sweep of the same kind. Elsewhere I remove casts that are already covered by generics, such as the results of getItemAt and getCache in the list fragments. I also remove the ApiRequest upcast and its now-unused import, and inline several single-use locals in the request classes. No new behaviour needs testing. A compile and a quick check that the preferences screen still hides the download category in download mode is enough.